In the university label-menu parsing code, the `Context` parameter of `parseUserUniversityDataLabelMenu` and of the helper that stores login-flow preferences is named `v`. That reads like a `View`, so readers may misjudge what is being passed. This method has a side effect on stored preferences, so the parameter should have a clear, descriptive name, with no change in behaviour.

Right now `parseUserUniversityDataLabelMenu(Object userData, Context v)` builds a `UniversityDetailMainDTO`. Before it returns, it hands that DTO and `v` to the private `setSharedPreferenceForLoginFlow`. That helper calls `v.getSharedPreferences(ApplicationConstantBase.LOGIN_FLOW_DATA, Context.MODE_PRIVATE)` and writes the login-flow page flags through an editor. The name `v` is the Android shorthand for a View. In a method whose comments warn that parsing changes stored preferences, that name hides the fact that an application or activity context is required. I'm renaming it to `context` in both signatures, in the single call between them, and at the `getSharedPreferences` call.

A Java parameter name is not part of the method signature, so callers elsewhere in the project need no change, and overload resolution is unaffected. I'm only changing the name, not the behaviour. That also covers the existing warning that a null user DTO throws `NullPointerException` on the first write. I have to make sure no other use of `v` in the parser body is left dangling, because that would not compile. No new test is needed beyond a successful compile and the existing parsing tests still passing.